The second step of the second-hand house publish screen no longer builds against the current shared code. Some of its imports point at packages where the classes no longer live. It calls a user-id accessor and an image-key helper under names that no longer exist. The two router navigations pass a bean and a list through a builder call whose name is unclear and which probably does not resolve. I want this screen to compile and behave as before: publishing a listing, attaching certificate photos, and opening the building-number picker must all still carry the same data to the same routes.

Today the activity imports HousingEstateBean from the haofangtuo api.pub package, ClickGuard from com.fenralia.util, and PubImageUtils from the common http image package. It calls getUserId() when publishing. It also uses a builder method spelled `.a(...)` in two ARouter chains, one in the publish success callback and one when opening the building picker. Sibling screens are moving off the same stale references. LoadingActivity switches to the permission-package ClickGuard and getUserID(). DealCaseListActivity replaces `.a(...)` with typed with* calls. So the cause is shared: the surrounding code has been reorganised, and this file still points at the old names.

My fix is to retarget each reference to where it now lives, not to add shims. HousingEstateBean comes from com.fenralia.api.entity.pub. ClickGuard comes from com.fenralia.haofangtuo.common.permission, as LoadingActivity now does. The user id comes from getUserID(), which the base activity probably offers, judging by the other screens. The certificate image keys come from HeaderUtils.buildImageKeys. I could keep a forwarding PubImageUtils or a getUserId alias around, but that would leave two names for one thing, and the other screens are already converging on the new ones.

For the router chains I am choosing typed methods by what each value is. response.getSuccess() is a single bean, so withParcelable. buildList is a list, so withParcelableArrayList, matching what SupplementHouseInforActivity uses for the same "building_number_list" key on the same "/view/secondhouseBuildingNumber" route. The keys, the neighbouring withInt and withString calls, and the request code 16 on the success navigation all stay as they are. The receiving screens should therefore read the extras exactly as before.

One edge to check is the element types. These typed methods only compile if the success bean is Parcelable and buildList is an ArrayList of a Parcelable type. I still need to look at the declared type of buildList and at EsfPushSuccessBean's success field. If either is Serializable instead, withSerializable would be the right call. Sending a Parcelable under a key the target reads as Serializable would quietly come through as null. The receiving side of "esf_push_success_bean_data" needs the same look.

The accredit pics path must keep its shape. When certificatePics is non-null and non-empty, the keys string comes from the helper. Otherwise it is the empty string. I am only swapping which class builds the string. I should confirm that HeaderUtils.buildImageKeys takes the same PubImageBean list and produces the same delimiter and format, because the server parses that field. Other unshown files in the same package move may touch this helper too, so its signature needs checking rather than assuming.

For verification, the first check is that the module compiles with this file included. Beyond that, a test should pin down three things. Publishing with certificate images sets the same accredit keys string as the old helper did for the same input. The success navigation delivers a non-null parcelable under "esf_push_success_bean_data". The building picker receives the full list under "building_number_list" along with its position and build data.